When the app crashes in the foreground, the SDK only logs the uncaught exception as a fatal error. The event reporting pipeline never hears about it. The session's event stream therefore ends with no stop event and no crash record. Crashes should show up there as the app stopping because of a crash, with the error message, and as a crash event carrying the full stack trace.

Today SdkBootstrap installs a default uncaught exception handler. When the app is not backgrounded (deviceInfo.appIsBackgrounded != true), it calls handleUncaughtException. That function only calls logger.report with FATAL severity. The previously installed handler is then invoked whenever one exists. No event is sent, so anything reading the reported events sees the session simply stop. I'll pass appConfig.eventReporter into handleUncaughtException beside the logger. After the fatal log I'll emit two events: APP_STOP with the message "exit application (crash) > " plus error.message, then APP_CRASH with error.stackTraceToString().

I'm keeping this in the existing helper, not adding a second handler or putting it in the lambda. That keeps the ordering explicit: log, then events, then the previous handler ends the process. It also keeps the backgrounded gate applying to both. When error.message is null, the concatenation yields the text "null". That's acceptable for a crash record. The body changes from an expression to a block, and the KDoc needs updating. The test should fire the handler with an IllegalStateException("boom"). It should check that the FATAL report and the previous handler still happen. It should then filter the reporter's APP_ events and assert exactly a stop followed by a crash. The stop message should read "exit application (crash) > boom", and the crash message should start with the exception's class, message and a stack frame from the test.